Paginated lists in several presenters and their views use the bare numbers 16 (load more) and 17 (refresh) to tell the view how to apply a page. Only a repeated comment explains them, so a typo in one place could silently break list refresh. The meaning should be named and kept in one shared place.

In ServiceOrderPresenter's onSuccess, a good result with a non-null order list calls mvpView.refreshOrderList with 16 when page > 1 and 17 otherwise. The comment "16: load more, 17: refresh" is the only thing that says what the numbers mean. ServiceOrderFragment and ExpansionOrderFragment compare loadMethod against 17 to decide whether to clear mOrderList. The same pair of numbers also appears in the expansion, material, attention, like, shop cart and upload presenters. Any mismatch between one producer and its consumer would go unnoticed.

I'll use named LOAD_MORE and REFRESH values in the shared OtherConstant holder, since that is the project's existing constants class. That keeps the int parameter, so no view interface changes. An enum would be cleaner, but it would touch every refreshOrderList-style signature. The numeric values have to stay 16 and 17 in case anything else still compares raw ints, and the remaining consumers still need a check. A test should pin that page 1 maps to REFRESH and clears the list, and page 2 or later maps to LOAD_MORE.